On a circle feed refresh, the "recommended users" entry overwrites a real feed item whenever the built list is longer than the target position, so users silently lose one article from the feed. Separately, a response that has no data section can crash the refresh handler. The recommend entry should be placed alongside the existing items without dropping any, and a missing response body should be tolerated.

Right now the handler reads comCircleFeedList.data.recommendUsers with no null checks, so a null response or a null data field throws before the recommend block is reached. When recommend users exist, the target index is two past the number of top articles. If arrayList2 has more items than that index, the code calls set, which replaces whatever article sits there. The comment says this outright: with three top articles the index is 5, and slot 5 gets overwritten. That is the lost item. I'll switch to add at the index, so the entry is inserted and later items shift down. The append branch for shorter lists stays the same. For the read, I'll use a guarded ternary that falls back to null, so the existing recommendUsers != null check simply skips the block. Inside that block data is already known to be non-null.

Edge case: when size3 equals i3, the append branch adds at index i3 anyway, so the result matches an insert. A test should build a list longer than i3 and check that the size grows by one, that the recommend item is at i3, and that the item formerly at i3 moves to i3+1. It should also check that a null data field causes no exception and leaves the list unchanged.